The zzac callback class stores its captured values in fields named zzd, zzb_2, zzc_2 and zza_2. These names say nothing about what each field holds or which one picks the branch, so reading invoke means tracing every cast back to the constructor. The same is true of the sibling multi-branch callback classes. I want the fields, the secondary constructor's parameters and the class comment to use names that describe their roles: the branch selector, the two captured objects and the captured int. Behaviour, branch numbers and error messages should stay exactly as they are.

zzac is a Function2 that holds four values. Two of them are untyped, zzd and zzb_2. One is an Int, zzc_2. The last is another Int, zza_2, and it chooses the branch inside invoke. Only kind 6 is implemented. That branch casts zzd to ComposableLambda and zzb_2 to StateHolder. It uses zzc_2 as a width, halves it, and passes it as the y offset in Dp. Any other kind throws IllegalStateException with a message that interpolates zza_2. The secondary constructor takes target, arg and changed, and it fixes the kind at 6. In practice its parameters are the content lambda, the close-state tracker and a screen width in dp.

The names are the whole problem, so the fix is to rename them. I'll call the four fields first, second, intValue and kind. The sibling classes zzv, zzbw and zzp are being renamed the same way, so a reader meets one vocabulary across all of them. Role-specific field names such as content or tracker would be more precise for kind 6. I'm not using them because the fields are shared across kinds, and generic positional names stay accurate if other kinds are ever added. The secondary constructor is different: it only ever builds kind 6, so its parameters can carry the specific names content, tracker and screenWidthDp.

The fields are @JvmField, so any code that reads zzac.zzd and the others directly has to be updated. I still need to search for those accesses. Positional constructor calls are unaffected. The class comment should name the new fields, and the else branch's message should interpolate kind; it prints the same text at runtime. A test should check that kind 6 still lays out with an offset of half intValue. It should also check that any other kind still throws IllegalStateException with the same message.